Overlays, markup mode and real-time collaboration in VueBean are currently enabled or refused through per-feature "supported" checks. Availability should instead follow the specific options the product key grants, so each feature appears exactly when the key allows it.

Today VueBean gates three features through the feature checker's per-feature methods: adding an overlay calls isOverlaySupported, setMarkupModeInternal calls isMarkupSupported, and setCollaborationBean calls isCollaborationSupported. The feature checker is probably moving to report product-key options by number, so those helpers may no longer match what a key grants. I'll call the numbered option checks directly: isOption6 for overlays, isOption7 for collaboration and isOption9 for markups. The numbers alone don't say what they mean, so each call gets a short comment naming the feature. I'm not adding a local wrapper per feature, because that would just bring back the naming layer the checker is dropping.

The refusal paths stay as they are. Overlays and collaboration still throw UnsupportedFeatureException with their current messages, and markup still sends notifyVueEvent(4, 9002, "ERROR_MRKP_ONLYPRO"). I still need to confirm the checker actually provides these option methods, and to look for other callers of the old helpers elsewhere. Tests should check, for each of the three entry points, that the right option number enables the feature and that its absence triggers the existing error. That catches a swapped number, such as 6 and 7 reversed.